Opening an inbox message always sends the user to the message center's detail screen, even when the message carries a plain body. Messages with a body should open in the inbox's own detail screen, so they display properly. All other messages keep opening in the message center's screen.

Right now InboxState adds only the inbox overview destination to the nav graph, with InboxOverviewFragment at R.id.inbox_overview. InboxMessagePresenter, the handler for the details URL, always navigates to R.id.airship_message. I'm changing the presenter so that a message with a non-empty body navigates to R.id.inbox_detail and carries the view data as the "message" argument. That destination has to be in the graph, or navigation to it fails. So InboxState also has to register InboxDetailFragment under R.id.inbox_detail. It uses the same FragmentNavigator and the same builder pattern as the overview, and I update the class doc to match.

Messages with an empty body still go to the message center screen. The presenter also needs InboxMessageViewDataGenerator injected, and the Koin definition has to pass the extra argument. The test should cover both branches. A message with a body navigates to inbox_detail, and its serialized view data has the right body. A message without a body navigates to airship_message with its id.